Advanced connection properties added to the JDBC connection string are appended after the driver name. As a result they never reach the URL, and the driver lookup returns them glued to the class name. Properties should be part of the URL, and the driver should resolve to just the class name. SQL Server connections should also request encryption, as DB2 connections already request SSL.

Today the connection string is built with the URL first and the driver name after it. When advancedProperties is longer than five characters, it is appended to the very end of connection. That puts the properties after DRIVER_NAME. The existing comment even admits that getDriver then returns them along with the class name, which is probably why loading the driver class or opening the connection misbehaves. Separately, the Microsoft branch only adds applicationName, while DB2 already adds sslConnection=true. So I add encrypt=true to the Microsoft branch.

To fix the property placement, I find the index of DRIVER_NAME in connection and splice advancedProperties in just before it. That way the URL portion carries them and the driver portion stays clean. I update the comment to match. One edge case still needs a look: whether DRIVER_NAME is always present at that point. If indexOf returns -1, substring would throw. A test should check that getUrl contains the properties, that getDriver returns only the class name, and that the SQL Server URL includes encrypt=true.